The share helpers in MineDataActivity and GoodsDetailActivity store the platform returned by ShareSDK.getPlatform in a local called qzone, even when that platform is QQ, Wechat or WechatMoments. In MineDataActivity, comments had to be added just to warn readers that "qzone" is not Qzone. The misleading names make it easy to mix up which platform a method actually shares to. Each local should be named after the platform it holds, and sharing behaviour should stay exactly as it is.

Right now each share method builds a Platform.ShareParams, asks ShareSDK.getPlatform for QQ.NAME, Wechat.NAME or WechatMoments.NAME, and stores the result in a local named qzone. It then attaches a PlatformActionListener that shows toasts for failure and cancel, and calls share(sp). The name apparently got copied from one method to the next. In MineDataActivity the code carries comments such as "Despite its name, the local qzone holds the QQ platform" to make up for it. The fix is to rename the local: qq when it holds QQ.NAME, moments for WechatMoments.NAME, and wechat for Wechat.NAME in GoodsDetailActivity. Once the names are right, the apology comments can go.

I am renaming the variables rather than keeping them and adding more comments, because a comment can drift from the code while a correct name cannot. I am not pulling out a shared helper here, although the listener blocks look nearly identical. That would change structure and possibly behaviour, which is more than this cleanup needs. Each variable is local to its own method, so there are no collisions. I need to rename every use: the getPlatform assignment, setPlatformActionListener and share. The qqkong method probably does hold the Qzone platform, so I should check it before deciding whether its name stays. Behaviour does not change, so no new test is needed. A compile plus a manual share to each platform is enough to confirm that every reference was updated.